Emotion items currently show up blank. The parser fills in an emotion's id, name, animated source, still picture and tab, but reading the item back gives a zero panel id, a zero emotion id and no image or fallback image. Saving an item to JSON returns nothing, so emotions cannot be stored and read back. The icon is also untyped, so it cannot go straight to an image loader. Reading an item should return what was parsed. An item with no animated source should fall back to its still picture. An item's JSON should load back through the existing emotion list parser.

Right now EmotionItem keeps two unrelated sets of fields. The setters the parser calls (setEmoId, setEmoName, setSrc, setImg, setTabId) write emoId, emoName, src, img and tabId. The getters read pannelId, emotionId, imageUrl and fallbackUrl, and nothing ever assigns those. So every reader sees 0 or null, whatever the parser did. toJson simply returns null. imageUrl, fallbackUrl and icon have loose types (Object, CharSequence), which callers have to cast.

The fix is to get rid of the duplicate fields and have the getters read the fields the setters write. The panel id is the tab id, the emotion id is emoId, and the fallback is img. I'm also adding a name getter alongside them. getImageUrl should prefer the animated src and use img when src is null or empty, because img is the still picture shown when the source fails to load. I'm changing icon to String, since an image-loading helper that takes a String url is gaining an overload for the tab icons. data and url stay Object, since only their setters exist.

toJson needs to write exactly the keys EmotionListRequest.parseEmotions reads: "emoid", "emoname", "src" and "img". A new EMOTION_SORT_SAVE stat key suggests the item is probably being serialized to save a reordered list, so the round trip matters more than anything else here. One thing to watch is that org.json's put with a null value removes the key rather than writing null. An item with no src or img therefore produces JSON without that key. I still need to check that parseEmotions tolerates a missing key, for example by using optString. I'm wrapping the body in a catch that falls back to null rather than declaring JSONException, so callers stay simple. tabId and levelLimit aren't written by toJson.

Tests should cover four things. Values passed to the setters must come back from getEmotionId, getPannelId, getFallbackUrl and the name getter. getImageUrl must return src when it is non-empty and img when src is null or "". toJson must produce the four keys. Running that JSON through parseEmotions must give back an item with the same id, name, src and img. I also need to look at every caller of getImageUrl, getFallbackUrl and getIcon to make sure the narrower return types still compile.